The species detail screen's background download never closes its response reader or disconnects its HTTP connection, so every lookup can leave a connection and stream open, on success, on non-200 replies and on failures alike. It also tells the activity that data is ready whenever a 200 reply was read, even if no species ended up in the detail list. The screen should only refresh when a species was actually loaded, and each request should release its network resources when it finishes.

Right now doInBackground declares the HttpURLConnection inside the try and the BufferedReader inside the 200 branch, so neither is reachable after the try, and nothing calls close or disconnect on any path. onPostExecute calls activity.DownloadData() as soon as result is 1. A 200 reply therefore probably counts as success even when the body yields nothing, for example when parsing stops early, and the activity is then asked to show detail from an empty detaillist. That probably needs a look on the activity side, but the guard belongs here anyway.

I'll hoist connection and reader to null-initialised locals before the try and release both in a finally block. HttpURLConnection isn't AutoCloseable, so try-with-resources can't cover the disconnect, and one finally keeps it uniform with the other async tasks getting the same treatment. The reader goes first, with any IOException from close ignored, so a close failure can't replace the status already decided. Null checks matter. With no URL argument, the ArrayIndexOutOfBoundsException happens before a connection exists, and on a non-200 reply no reader exists. In onPostExecute I'll require result == 1 and detaillist.size() > 0. A test should check three things: a 200 reply that produces no species doesn't call DownloadData, a normal reply still does, and the stream is closed and the connection disconnected on the success, non-200 and exception paths.